The ContentHolder method that dissolves an element's or node's underspecification cycle as an undoable edit is called attachUndoManager. That name says nothing about what the method does and misleads callers such as delete and the "Make Underspecified" command. It should be renamed to describe the cycle removal, consistently across the interface and its implementations.

In FrameElement, attachUndoManager is documented as dissolving the underspecification cycle the element belongs to. When getContent() is non-null, it records the previous links in a map so the edit can be undone. delete() calls it inside the "Delete Element" compound edit. FrameNode has the same method, which clears every link in the cycle, and SentenceView calls it through ContentHolder for command 1107. Nothing attaches an undo manager. The method takes an EditSession and removes links, so the name is wrong at every call site and in the interface comment.

I am renaming it to removeUnderspecification everywhere: the ContentHolder declaration and its doc comment, FrameElement, FrameNode and its class comment, and the callers in delete and SentenceView. Keeping the old name as a deprecated alias would preserve the confusion, and the implementations I know of live in this package. Other ContentHolder implementers may still need a look. Behaviour stays identical, so the existing tests for delete and undo of underspecification should pass unchanged. It is enough for them to confirm that undoing restores the recorded parents.